When several discoveries finish at the same time, the step that drops a finished module-mapping entry from the shared pending-mappings map can fail, because it walks that map while other threads are adding or removing entries. The result can be a ConcurrentModificationException or a missed removal, which leaves stale mappings behind or breaks mapping handling for a device. The removal should be reliable under concurrent discovery. While I'm in this class, I'd also like its scattered fully-qualified class names replaced with normal imports so the code reads consistently. Behaviour should not otherwise change.

The method that processes a tables map first checks it for null, then walks pendingModuleMappings.values() with an explicit Iterator. It removes every value that is the same object as tables, using identity comparison, and then goes on to build a moidMap. That walk does no locking of its own. pendingModuleMappings is shared state, and other threads probably register and consume entries during discovery. An unguarded iteration over its values view can therefore throw ConcurrentModificationException or see a half-updated map.

If pendingModuleMappings is a Collections.synchronizedMap, and the Collections import hints that it may be, then its single-call methods are already atomic. Iterating one of its views is not, though. The documented contract is that the caller must hold the map's own monitor for the whole traversal. So the fix is to wrap the iterator loop in synchronized (pendingModuleMappings). Locking on the map object itself matters. It makes the loop mutually exclusive with the synchronized wrapper's internal operations, and with any other code that already locks on the map. A private lock object would not give that exclusion. I still need to check the declaration and the other places that touch pendingModuleMappings, to confirm they use the same monitor or go through the wrapper. If it turns out to be a plain HashMap, every writer would need the same lock as well.

I considered switching the field to a ConcurrentHashMap, whose iterators are weakly consistent and never throw. That changes the field's type and its semantics everywhere it is used, which is a wider change than needed. I also considered replacing the loop with values().removeIf(v -> v == tables). For a synchronized wrapper that call would hold the map's lock by itself, but the explicit iterator already shows the identity-removal intent clearly. Keeping the loop and adding the lock is the narrowest fix. The block covers only the removal. Building moidMap afterwards works on the caller's tables, not on the shared map, so it does not need the lock, and keeping it out shortens the time the lock is held.

Edge cases: the same tables object may appear under several keys. The loop already removes all of them, and that stays true. A null tables still returns before any locking. Identity comparison stays as it is, so an equal but distinct map is not removed, which matches current behaviour.

Separately, the class uses fully-qualified names inline: java.text.MessageFormat in the audit description and API error messages, java.util.Arrays in log messages and in clearCredentialMap, and javax.swing.table.DefaultTableModel for the WMI Win32_ComputerSystem lookup. Arrays is already imported, so those uses can just be shortened. I'll add imports for MessageFormat and DefaultTableModel and use the simple names. This is purely cosmetic. The message keys, the return codes 7006, 7010 and 5003, and the audit LEVEL stay exactly as they are. I should confirm that no other class named MessageFormat or DefaultTableModel is already imported, so the simple names don't become ambiguous.

A test should run several threads against the pending mappings: some keep adding entries while others call the method with a tables map that is present under one or more keys. It should assert that no ConcurrentModificationException occurs, that every key mapped to that exact instance is gone afterwards, and that entries holding equal but different maps remain.